The view contract for the BSM session-duration screen is still called ParkingSessionView2. That name does not match its presenter, BsmSessionDurationPresenter, or its activity, ParkingSetupBsmSessionDurationActivity. Rename the contract so it matches the screen, to make the code easier to navigate. Behaviour must stay the same.

ParkingEntryPresenter implements BsmSessionDurationPresenter but stores its view as ParkingSessionView2. In attachView it casts the incoming BaseView2 to that type, and a view of any other type throws ClassCastException. The interface extends BaseView2 and LoadingView and adds the session callbacks such as showSimulation and showPaymentMethods. Its name is the odd one out. I am renaming and moving the interface to BsmSessionDurationView rather than adding a new interface beside the old one, because a second type would leave two contracts that activities and presenters could each pick.

In this presenter that means changing the field type, the cast target in attachView, and the comment that names the cast type. The activity's import and supertype switch over too. Any other implementer or reference probably still needs a search. Nothing changes at runtime: the cast still throws for a view that does not implement the renamed interface. A test can attach the activity-like view and check that the presenter still accepts it.